Diffing two SQLite databases and writing the result into an empty database breaks in several ways. If anything throws partway, the databases stay open and a transaction can be left dangling. Reference databases that use AUTOINCREMENT fail, because the internal sequence table gets replayed and copied like a user table. Integer columns holding values outside the 32-bit range cannot be written: added rows overflow and modified rows throw. Please make both the difference computation and the empty-database fill release their resources on every path, skip the internal sequence table, and handle full 64-bit integers.

Today computeDifferencesBetweenDatabases opens dbRef, does a long run of queries, attaches and detaches a second database, and only closes dbRef just before returning. Any exception in between leaks the handle. fillEmptyDB is worse. It opens dbRef, creates and reopens dbEmpty, and runs several beginTransaction/endTransaction pairs with cursors reassigned along the way. Its closes sit at the very end, so a failure anywhere leaves both databases open, possibly with a transaction still running on dbEmpty and a cursor never closed.

For cleanup I'll wrap each method body in try/finally rather than restructuring them into smaller pieces. That keeps the logic intact and reviewable. In fillEmptyDB, dbEmpty and cursor have to be declared as null before the try so the finally can see them. The finally closes the cursor if it is set. If dbEmpty is still open, it ends any pending transaction first and then closes it. dbRef is always closed. Inside the existing flow cursor gets reassigned several times, and the earlier ones are probably closed in the body already. The finally only covers whichever cursor is current, and closing an already-closed cursor is harmless. Ending a transaction that was never marked successful rolls it back, which is what I want after a failure. I'm leaving the body's indentation alone to keep the change small.

The AUTOINCREMENT failure comes from sqlite_sequence. The replay query selects every sqlite_master entry with non-null sql, and sqlite_sequence's CREATE statement is stored there too. Executing it on dbEmpty fails because that name is reserved. SQLite creates the table itself when an AUTOINCREMENT table is created. So I'll exclude name 'sqlite_sequence' from the replay query. I'll also exclude it from the table-listing query that builds the structure metadata, so no structure rows are written for it. On top of that, the loop over tableDiff skips the key "sqlite_sequence", because computeDifferencesBetweenDatabases probably reports it as a changed table, and copying its rows would be meaningless.

For integers, the added-rows path binds cv.getAsInteger(curKey). That probably narrows the stored Long and silently truncates large values. The modified-rows path uses Integer.parseInt, which throws NumberFormatException above the int range; the comment there even says so. SQLite INTEGER is 64-bit, so both should go through longs: cv.getAsLong and Long.parseLong. The comment moves to the long range, since values beyond 64 bits still can't exist in an INTEGER column anyway.

Edge cases: if openOrCreateDatabase throws, dbEmpty is still null and the finally must not touch it. If the reopen throws after the first close, dbEmpty still holds the closed handle, and the isOpen check keeps the finally from closing it twice. The first-open dance with openOrCreateDatabase without NO_LOCALIZED_COLLATORS is still needed, because the later DROP relies on android_metadata.

Tests should cover a reference database with an AUTOINCREMENT table: fillEmptyDB succeeds and the output holds no sqlite_sequence diff rows. Another should add and modify rows whose INTEGER values exceed Integer.MAX_VALUE and check they round-trip exactly. A third should force a failure midway, for example a tableDiff entry naming a table missing from the reference, and check that both files can afterwards be opened and deleted without lock errors.